The text chips in TextLambda add padding through a project helper, `Paddings.padding`, which takes a Modifier and raw float values. Elsewhere the UI code uses the standard Compose way of writing padding. These three call sites should follow that convention so the padding is easy to read and consistent across the codebase. The spacing on screen must not change.

In TextLambda, three `Calls.text` calls build their modifier with `Paddings.padding(Modifier, h, v)`: 4f/1f for the first chip, 8f/2f for the date text, and 16f/6f for the plain-text branch. I want to switch these to `Modifier.padding(h.dp, v.dp)` from androidx.compose.foundation.layout. That means importing `padding` and `dp` and dropping the `layout.Paddings` import. I use the two-argument horizontal/vertical form because the helper's second and third arguments read that way. I still need to confirm in `Paddings` that its parameters really are horizontal then vertical and that it treats the floats as dp, so the visual spacing does not change.

I don't add a wrapper or keep the helper as a shim. The standard extension already covers this, and the neighbouring files are also being tidied (for example, the `enabled`/`trailingIcon` flag becomes `highlighted`). Before deleting `Paddings`, I'll check whether any other code still uses it. A screenshot or layout test should pin the padded bounds of each chip to the same values as before.